The candidate menu's per-item check is named `isVisibleInMenu()`, but it returns true when an entry cannot be used: the entry is dimmed and a tap only shows a "not available" toast. The name says the opposite of what it means, so callers and overrides are easy to misread. The predicate should carry a name that matches its meaning, and the surrounding comments should match too.

Today `BaseCandidateItem.isVisibleInMenu()` defaults to false. Its Javadoc already admits that, despite the name, it means hidden or unavailable. In this animator, a true result passes a dimmed flag into `SubCandidateItemView.createTintedDrawable`, sets `dimmedDrawable.dimmed`, and drops the item view's alpha to 0.35. Otherwise the else branch resets it. The click listener and `SubCandidateAdapter` use the same predicate to block the action and show the toast. The behaviour is correct. Only the name misleads, which is the whole problem.

I'll rename the method itself to `isUnavailable()` rather than invert it to something like `isAvailable()`. An inversion would mean flipping every override's boolean expression and every call site, with a real risk of a silent logic error. A pure rename keeps every return expression exactly as it is. It touches the base class, every subclass override (NumberRow, Float, Symbols, StickerPopup, Search, Translate, LandscapeSplit, Clipboard, Voice, KeyboardSize, OneHanded, FontSize, Font, AiTextAssistant), and each caller. I also want to fix the comments that say "visible" or "hidden". Some override comments, such as the ones in KeyboardSize and FontSize, still speak of visible or shown and probably need another look. A test should pin down that dimming, the 0.35 alpha and the toast still follow the same conditions.